The in-app web screen exposes the "android" JavaScript bridge to whatever page it shows. If a link leads to another site, that page can still make the app open channels or start downloads. The bridge should answer only pages from our own site and stay silent for others. Two related rough edges should also be fixed. Refreshing an author's video list should show the loading view until the list returns. A list request whose body is not a list should show the error view instead of leaving the screen stuck.

Today the web activity registers the bridge object once, and every call on it is honoured no matter which page is loaded. My plan is to have the web view client record the address of each page as it starts loading. The bridge then checks that address before acting, and drops calls from pages outside our site. I prefer this to asking the WebView for its URL inside the bridge method. Bridge calls probably arrive off the main thread, where reading the view's state is not reliable. Recording the address in onPageStarted also covers a redirect to a foreign site, since each new page start replaces the address.

Under Robolectric the shadow WebView does not run the client's callbacks when a URL is loaded. In this video-list test, and in the account and web-screen tests, I have to call the client's onPageStarted myself with the last loaded URL before using the bridge. Otherwise openChannel would now do nothing and the channel activity would never start. The web-screen test should also check the negative case: after a page start on a foreign address, openChannel starts no activity.

For the author screen, the refresh button should make the network_loading view visible at once. When listState_mode reaches 4, the pull-to-refresh grid should be showing and the loading view hidden. The test checks both states around the request. The non-list body case needs its own check for each of the video, live-show and hero tab fragments: a retry against a URL that returns an HTML page must end with the error view shown and the loading view gone.